The vibration setting in the second counter screen is stored in a field called `vibrateRate`, but the value is actually the length of each vibration in milliseconds, not a rate. The name misleads anyone reading or tuning it. The value should be named for what it is, matching the main screen, with no change in behaviour.

In `MainActivity2`, `vibrateRate` starts at 80 and is passed to `vibe.vibrate(...)` on each count increment. `vibrateSetting()` sets it to 0 when vibration is toggled off and to 100 when toggled back on. `Vibrator.vibrate(long)` takes milliseconds, so the field holds a duration. "Rate" suggests a frequency and invites wrong edits, such as raising it to vibrate "faster". I am renaming it to `vibrateDuration` in all four places it is used. The constant in `MainActivity` is getting the same rename to `VIBRATE_DURATION`, so the two screens use the same vocabulary.

This is a pure rename. The 80/0/100 values and the toggle logic stay exactly as they are. That includes the quirk that turning vibration back on gives 100 rather than the initial 80, which a rename should not quietly alter. I should still search the project for any other reference to the old name before finishing. There is no new behaviour to test beyond the code compiling and vibration still firing on increment.